The product detail content composable no longer lines up with the types the rest of the UI code uses, so it cannot be built alongside its neighbours. Its callbacks, modifiers, measure policies, the layout node constructor, state collection and the button call all still refer to names that the surrounding code has moved away from. The goal is for this file to agree with the shared UI types again, as the neighbouring composables are being brought into line, while keeping exactly the same rendered layout, slot and group structure, and callback behaviour as today.

Today `ItemContentLambda` stores its no-argument callbacks (`onSectionClick`, `onImageAction`) as `Callback0` and its one-argument callbacks (`onSectionChange`, `onSectionSelect`, `onSectionToggle`, `onSectionUpdate`, `onActionSelected`) as `Callback1`. In `invoke` it holds every modifier result in a `Modifier` local, holds column policies as `ColumnMeasurePolicy`, takes its node constructor from `DelegatingNode.EventType`, collects the flag flow through `StateCollectors`, and draws the bottom button with `Buttons.button`. Remembered lambdas are cast back to `Callback0` or `Callback1` before they are handed on.

The trouble is that these names no longer agree with what the code around them uses. Other composables already hold modifiers as `Modifier3`, use `Alignment3` for alignments, treat column policies as plain `MeasurePolicy`, and take their node constructor from a shared place. The neighbouring files are moving the same way: `Modifier` becomes `Modifier3`, `ColumnMeasurePolicy` becomes `MeasurePolicy`, and `DelegatingNode.EventType` becomes `UiNode.EventType`. So the fix is to use the same names here. No-argument callbacks become the standard `kotlin.jvm.functions.Function0`, which needs an import. One-argument callbacks and the semantics lambdas become `Callback4`. The column policies become `MeasurePolicy`, and the stray `Alignments.top` becomes `Alignment3.top`, matching the `Alignment3.start` already used here. State collection goes through `StateUtils` and the button through `ButtonKt.button`.

I could instead add adapter wrappers or unchecked casts at the call boundaries so the old field types could stay. That would keep two sets of names alive and hide mismatches until runtime. Renaming the declared types keeps the file aligned with the rest and lets the compiler check every call site. I leave `RowMeasurePolicy` on the row policy for now. It probably still matches what `Layout2.rowMeasurePolicy` returns, but I'll confirm that before settling it.

Several things have to agree with the new types. Whatever constructs `ItemContentLambda` now has to pass `Function0` and `Callback4` values, so those callers need a look. `ProductDetailContent.detailsSection` and `ProductDetailContent.actionRow` must accept `Function0` and `Callback4` in the positions this file passes them. The remembered objects are cast at runtime: `ScrollAction` to `Callback4`, `ChoiceCallback` and `ActionClickHandler` to `Function0`. Each of those classes must really implement the target interface, or the cast fails the first time that path runs. The same goes for `onSelectionChange` cast to `Callback4`. `ComposedModifier.ModifierMerger` and the padding, width and weight helpers must return `Modifier3`.

None of this should change behaviour, and I have to keep it that way. The group keys, the order of start node, create or reuse, then setting measure policy, locals, key hash and modifier, the `$changed` masks such as 32768 and 805306368, and the matching `end` calls all stay as they are. The comments warn that reordering breaks node reuse between compositions. The edge cases to keep are the wide and narrow branches, the bottom button needing both `actionText` and `actionTarget`, and the empty group used otherwise. The flag state must also still default to `Boolean.FALSE`.

A test should first confirm that the file builds against the shared types. It should then render both the wide and narrow layouts. It should check that the image column stays 160 dp wide next to a weighted details column. It should check that the category action stays hidden until the flag flow emits `true`. Finally, it should confirm that tapping the image action, the two action-row buttons and the bottom button still reaches the supplied callbacks. That last check catches any remembered object that does not implement the interface it is cast to.